Opening a climb from the board climb list leaves the detail screen half-working. The climb and its grade never load for the chosen id, the hold overlay stays empty, and a connected board never lights up the climb's holds. Expected behaviour: the screen follows the selected climb, shows its grade, and sends its holds to the board as soon as a Bluetooth connection and a real board are both available. It should resend whenever the climb changes. The rate-and-save flow for the grade sheet, which lives outside the view model, also has to be able to reach the view model's save helpers.

Today the view model's init connects to the board through `bluetoothLeManager.connect(board)`, but nothing I can find moves the selected id in `boardClimbIdState` into `climbIdFlow`. Nothing loads the climb from `climbsRepository` either. So `boardClimbState` probably stays at `BoardClimb.empty`, the grade is never set, `holdsManager` never gets holds, and `sendHolds` is never called. I want to check whether another place was meant to do this wiring, but the screen's behaviour suggests nothing does.

I'll add three coroutines in `viewModelScope`. The first forwards `boardClimbIdState` into `climbIdFlow`. The second filters out the `-1` sentinel and uses `flatMapLatest` onto `watchBoardClimb`, so switching climbs drops the old watch. It acts only on `Outcome.Success` whose data is a `BoardClimb`, and loading or error results leave the current state alone. On success it sets `boardClimbState`, then resolves the grade with `findGrade` against the current areas. If that finds nothing it takes the climb's first grade entry, and failing that `BoardClimbGrade.empty`. Last, it submits the climb's holds to `holdsManager`.

The third coroutine handles the board send. I could call `sendHolds` straight from the climb collector. That would race the Bluetooth connection, though: the characteristic may show up after the climb loads, or the board may still be empty. So I'll `combine` three inputs: the non-null `bluetoothLeManager.characteristic`, the holds of any non-empty `boardClimbState`, and a `boardSource` that isn't `ValnovelBoard.empty()`. With `collectLatest`, a new climb or reconnect cancels any send still in flight and sends again. The characteristic value itself isn't used. It only gates the send.

The rate-and-save job is an internal extension in another file. Extensions can't reach private members, so I'll make `climbsRepository`, `sessionRepository`, `uiEvents`, `handleAscentResult`, `showSaveError` and `buildClimbData` non-private. That extension also needs updating for these names: `showSaveError` in place of `onSaveFailed`, positional `buildClimbData(grade, angle, isSendRequested.value)`, `createNewClimb` for saving, and `isSaving`. I'll add the `filterNot` and `filterNotNull` imports.

Tests should check several things. Emitting an id loads the climb and sets its grade, including both fallback cases. An id of `-1` never calls `watchBoardClimb`. Non-success outcomes leave state unchanged. `sendHolds` runs only once all three inputs are present, and not while the characteristic is null or the board is empty. Changing the climb triggers a fresh send with the new holds.